The shop wallpaper view model refers to names that don't belong to the project: a base class, a list item type, a relay helper and a single-letter subscribe call whose origins are unclear. It should build against the project's real core view model base, the shared list item binding type and standard RxKotlin subscription. Loading state and list-reset notifications should reach observers the same way other view models report them. Purchasing a wallpaper and paging through the wallpaper list must keep behaving as they do now.

ShopWallpaperViewModel extends a BaseViewModel from a bare viewmodel package and imports ListItem from app.animation. It calls acceptUnit from a ui package on the resets relay, and finishes the purchaseWallPaper and getWallpapers chains with an extension named g from s6. It is unclear what these are. None of them look like the project's own modules: core.base, app.binding.list, app.util, or RxKotlin's subscribeBy, which WallpaperDetailViewModel already uses. onWallpaperUpdated also writes result.second into a loading LiveData by assigning to its value.

I'll point each reference at the project's real API. BaseViewModel comes from com.talsania.mooos.core.base. ListItem becomes an import alias for BaseItemInfoBinding, so the code that uses ListItem stays as it is. acceptDefault from app.util replaces acceptUnit. subscribeBy replaces g, with the same trailing lambda. The core base probably exposes loading through isLoadingRelay rather than a loading LiveData, so onWallpaperUpdated should accept the boolean on that relay instead of assigning a value. That also keeps it in line with whatever setLoading feeds. I still need to check that setLoading and handleError exist on the core base with the same meaning, and that acceptDefault on a Unit relay emits Unit.

Behaviour should not change. A purchase replaces the wallpaper in the list and then pushes it to updates. With reset false, appendPage calls onLoaded, replaces wallpapers and fires resets. Otherwise it appends to the current items. A test should pin down that a purchase emits result.second on the loading relay and the updated wallpaper on updates. It should also pin down that a non-reset load emits exactly once on resets.